When a request in OkHttpUtils fails with HTTP 520, the response body is never read or closed. OkHttp then warns about leaked connections, and those connections may not return to the pool. Every 520 response should release its resources while still posting the TextHolder event.

In four request helpers, the onResponse handler checks for response.code() == 520. If it matches, it posts a TextHolder event through EventBus and does nothing else. In the other case it calls callback.onFailure(response.body().string()), and reading the body through string() consumes and closes it. So only the 520 branch leaves the body open. OkHttp expects every ResponseBody to be closed, and an unclosed one probably keeps its connection from being released back to the pool.

The smallest fix is to call response.body().close() at the start of each 520 branch, before posting the event. Wrapping the whole response in try-with-resources would also work, but it would restructure handlers whose other branch already closes the body through string(). I need to apply the same fix in all four copies of the handler. A test should send a 520 and check that the body is closed and that the TextHolder event is still posted.